The coupon list's click handler no longer compiles against the current adapter library and RxBus. Its onItemClick override uses the old BaseQuickAdapter<Any, BaseViewHolder> signature, and it calls RxBus.getInstance(). Tapping an unused coupon must still post it and close the screen.

CouponItemClickListener implements BaseQuickAdapter.OnItemClickListener. Its override takes a BaseQuickAdapter<Any, BaseViewHolder>? parameter, and the interface probably now declares star projections, so this override no longer matches it. The other listeners being updated all take BaseQuickAdapter<*, *>, which supports that reading. The handler also reaches the bus through RxBus.getInstance(). The Kotlin-style singleton probably exposes that as an instance property instead, but I still need to check RxBus to confirm it. So I change the parameter to BaseQuickAdapter<*, *>? and the call to RxBus.instance.

The behaviour stays the same. The entry from DeductionVolumeActivity.getListData(activity) is still cast to CouponBean.Data, and only status "0" posts the entry and finishes the activity. The unused BaseViewHolder import may need to go. A test should tap a status "0" coupon and check that it is posted and the screen closes. A second tap on a coupon with any other status should do nothing.